Server response handling across the activities and fragments checks success by comparing errcode against a bare 0, and ChangePwdActivity compares against the bare literal 4000101. These magic numbers are hard to read and easy to get wrong. The checks should name the server's result codes so their meaning is clear and shared in one place.

In RegisterActivity the registration callback reads data.getErrcode() and treats the response as a success only when the code equals 0. The same literal check appears in RegisterTwoActivity, LoginActivity, BuyPlayCountActivity, SettingActivity, SplashActivity, DescriptionActivity, HomeFragment and SearchActivity. ChangePwdActivity also hard-codes 4000101 to prompt the user to log in. Nothing ties these numbers to a definition, so a reader has to guess what they mean. I'll introduce an ErrorCode holder in contract.http with Success and Err_Disable_Token. I'll use them everywhere rather than adding a helper method on BaseEntity, because ChangePwdActivity parses raw JSON and never gets an entity.

The values have to match exactly: Success must be 0 and Err_Disable_Token must be 4000101. If they are compile-time int constants, every comparison behaves as it does now. That includes the existing quirks, such as the token being saved only when content is non-null. Each file needs the import. Other files that still use bare literals probably need a check too. A small test can pin the constant values.